For products sold by weight (unit "گرم"), the plus button is greyed out one step too early. If adding one more step would bring the basket exactly to the available stock, the button is already disabled, so a customer can never take the last portion. After an item is added to the cart, the check can also go wrong the other way, because it works in whole kilograms. The plus button should stay enabled while one more step still fits within stock, and be disabled only once that step would go over it. This should work the same on every screen that sells by weight.

In this fragment there are two kinds of gram check. In the two dialog paths, plus is disabled when getCountInBasket plus getStep/1000f is greater than or equal to getStock. Because of the "or equal" part, a step that lands exactly on the stock is refused. In the two add-to-cart paths, the code parses textViewCountInBasket as grams, adds getSaleStep, and divides by the integer 1000. It then disables plus when the stock is less than or equal to that result. The integer division drops the fraction. With 1750 g in the basket and a 250 g step, the next total is 2 kg, so a stock of 2 wrongly disables plus. With 1900 g and a 250 g step, the next total of 2150 g truncates to 2, so a stock of 2.1 leaves plus enabled even though the next step would overshoot.

I will change both kinds of check to use the same rule: disable plus only when the next total is strictly greater than the stock. For the dialog checks, that means using a strict comparison. For the add-to-cart checks, it means dividing by 1000f so the fraction is kept, and flipping the comparison to a strict less-than. I am keeping the existing parsing and setEnableDisableButton calls and only correcting the condition. The same pattern appears in the restaurant details fragment, the presenters, the listing fragments and the product list adapter, and those get the same edit. Any other gram checks in the project still need a look.

Float arithmetic is an edge case: fractional steps may not sum to exactly the stock value, so an exact-equality boundary could be off by rounding. Tests should cover three cases. First, 1750 g plus 250 g against a stock of 2 keeps plus enabled. Second, 2000 g plus 250 g against a stock of 2 disables it. Third, 1900 g plus 250 g against a stock of 2.1 disables it.